When free listening runs out, the app shows the limit-spent prompt: a bottom sheet on phones, a dialog on tablets. After the user watches a rewarded ad from it, the "minutes added" reward dialog opens, but the limit-spent prompt stays open underneath. The user then sees two contradictory messages and has to close a prompt that is no longer true. Once the ad's reward is granted, the limit-spent prompt should close and the reward dialog should take its place, on both phones and tablets.

Today `showRewardDialog` in `MainActivity` picks `LimitIncreasedDialog` for tablets and `LimitIncreasedBottomSheetDialog` for phones, using `DeviceUtils.isTablet`, and shows it in `supportFragmentManager`. Nothing touches the prompt whose "show ad" led here. The view model emits the reward event only from the success branch of the viewed-ad increment. So when this method runs, a reward really was granted, and that is the right moment to retire the limit-spent prompt.

The limit-spent prompt is not always in the activity's own manager. The book page probably shows it in its own fragment's manager, so a lookup by tag in `supportFragmentManager` can miss it. I'll walk the fragment tree instead. For each fragment in a manager, if it is a `LimitSpendDialog` or `LimitSpendBottomSheetDialog`, I dismiss it. Otherwise I recurse into its `childFragmentManager`. I don't recurse into the dialog I'm dismissing, because it has nothing to look for below it. Checking both classes covers both device forms without asking which one we're on. I do the dismissal before showing the reward dialog, so the new dialog is never caught by the search. If no limit-spent prompt is open, for example because the ad was started elsewhere, the walk finds nothing and the reward dialog shows as before.

A test should pin down both paths. If the ad is watched through to the reward, the spent sheet is gone and the increased sheet is shown. If there is no ad to show, nothing is granted, the spent sheet stays, and no reward sheet appears.